When the nearby-dynamics screen is closed while a request is still pending, the late answer (a like, an unlike, a comment deletion, or a failed list load) can crash the app. Leaving the screen mid-request should never crash. The server-side action should still take effect, and its toast should still show.

The presenter's network callbacks call straight into `view`. That covers `onError` for the dynamic list, and `onSuccess` for `update2AddFavorite`, `update2DeleteFavort` and `update2DeleteComment`. When the activity is destroyed, the presenter probably has its view detached and set to null. An answer that arrives afterward then dereferences null. I'll guard each of those view calls with a null check. I'm not going to cancel the requests on destroy instead. The user's like or comment deletion should still reach the server. The toast in each `onSuccess` is shown through `ToastUtil` without needing the view, so it stays outside the guard. I still need to check that the other callbacks in this presenter are guarded the same way. I also need to confirm that the detach really nulls `view`.

The test should like one post, unlike another, and delete a comment. Then it destroys the controller before the answers land. It expects three more toasts, and the server's likes and comments should reflect all three actions. A second case opens the screen with an empty `lat` so the list load fails. It destroys the screen and checks that the error toast appears with no crash.